Several Windows native helpers in the Sun Win32 toolkit misbehave. Environment variables longer than the initial buffer come back wrong instead of being read in full. Launching an external editor breaks when the editor path or the file name contains spaces. Closing a file open/save dialog frees memory at the wrong addresses, and that memory can get corrupted. The file-name and current-directory buffers are sized as if characters were bytes, so the wide-character APIs can write past them. All of these should just work: full values, paths with spaces, and no memory corruption.

The environment lookup calls GetEnvironmentVariableA once, passing bBuffer and initialBufferSize. If the value fits, ans is the string length and the code copies it out. If it does not fit, the API returns the size it needs, which is larger than initialBufferSize and nonzero, so the code copies out whatever is in the buffer as though it were valid. I want that case handled: when ans exceeds initialBufferSize, free the buffer, allocate one of the returned size and call again. The variable can change between the two calls. If the second call still reports a size at or above the new buffer, I set ans to 0 and treat the lookup as failed rather than looping. I still need to check that the cleanup further down frees bBuffer through the variable, so it releases the new allocation and not the one already freed.

launchExternalEditor joins the editor and the file name into one string. Runtime.exec then splits that string on whitespace, so paths such as a Program Files editor, or a document in a folder with spaces, break into the wrong arguments. Passing a String array with the editor and the file name as separate elements avoids the split. I could quote them instead, but quoting is fragile, and the array form says what I actually mean.

freeOpenFileNameStruct passes pStruct plus an offset to freeCoTaskMem, which is an address inside the struct, not the buffer that was allocated. The title and filter branches already use read4 to test whether a pointer is stored, which confirms these fields hold pointers. So each free should use read4(pStruct, offset) for the file, title and filter buffers, and this must happen before pStruct itself is freed, as the method comment requires. The current order already does that.

Two sizes are given in the wrong unit. The file name buffer is written with write2, so it holds wide characters, but OFN_MAXFILE_OFFSET receives OFN_FILENAME_BUFSIZE, a byte count, while nMaxFile is a count of characters. The dialog could then write twice the buffer size. Halving the value fixes that. getCurrentDirectory has the opposite mistake: it tells GetCurrentDirectoryW there is room for BUFSIZE-1 characters but allocates only BUFSIZE bytes. Allocating BUFSIZE * 2 matches the character count, and the length I pass in stays the same.

Tests should cover an environment variable longer than the initial buffer, which must come back intact, and an unset variable, which must still report failure. Launching an editor should work when both the editor path and the file path contain spaces. Opening and cancelling the file dialog many times, with and without a title and filter, must not corrupt the heap. A long current directory near the limit should be returned correctly.